The SADP device repository no longer compiles against the current error-lookup API. Its start and stop paths still call the old message accessor on SadpSdkError. Starting and stopping SADP discovery should build again and still log a readable message when the SDK reports a failure.

Today the repository checks the results of SADP_SetDeviceFilterRule, SADP_Start_V30 and SADP_Stop. When one of them fails, it turns SADP_GetLastError into text through SadpSdkError.getInstance().getErrorMessage, logs a warning with that text and returns false. The error helper's accessor is being renamed to getMessage as part of a wider API rename, so these three call sites stop resolving. The same kind of rename shows up elsewhere, where response objects move from success to isSuccess.

I'll switch the three calls to getMessage and keep everything else as it is. I'd rather not add a deprecated getErrorMessage alias on SadpSdkError, because that keeps two names alive for one lookup. The log strings, the early returns and the error-code source all stay the same. Other callers of getErrorMessage across the project probably need the same update and still need a look. A test should check that a failed start or stop still returns false and that the warning contains the resolved message.